InstructionFragment, the timed instruction step in the test flow, is written against short, unclear method names: V0 for passing arguments, Q and Y for attach and view creation, l(), f() and y() for arguments, host activity and resources, Z for view teardown, and an unclear chain for image loading. Its parent and sibling fragments now use the standard Fragment lifecycle and Glide names. This class should follow them, so it builds against its parent, its lifecycle methods are true overrides, and the next reader can follow it. Behaviour should stay exactly the same.

Right now InstructionFragment extends InstructionFragment2 and overrides Q(Activity) and Y(LayoutInflater, ViewGroup, Bundle). It stores its arguments through V0, reads them back through l(), reaches the host through f(), and reads resources through y(). It tears down in Z(), where it calls cancelTimers. The image goes through m0.e_2.r(this).t(...).i(s0.b_2.SOURCE).k(...). Even the Javadoc on newInstance says "Both Q and Y read it back", which tells a reader nothing.

The reason to act now is the parent. InstructionFragment2 is moving off d_2 onto BaseFragment, and it now overrides onCreateView and calls setArguments, getArguments, getActivity and Glide. ReadingFragment is moving the same way. So the parent no longer declares Q or Y to override. If I leave this class alone, its @Override annotations stop compiling, or at best the methods become dead, and the timers, title and image never get set up. The fix is to rename each call to its real meaning. V0 becomes setArguments, l() becomes getArguments(), and f() becomes getActivity(). y() becomes getResources(), and Q, Y and Z become onAttach, onCreateView and onDestroyView. The image chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...), which needs the two Glide imports.

I could keep the short names as thin aliases in a shared base, which would mean fewer edits here. But InstructionFragment2 already uses the standard names directly, and aliases would keep the confusion going for every fragment. Calling the framework methods by their own names is the clearer choice and matches the rest of the package. I also need to fix the Javadoc so it says onAttach and onCreateView.

This is meant to be a rename only, so I must carry the logic over exactly. The button-text check against -1 stays. The progress bar keeps its max of 10000 and its 180-degree rotation. The wait text still rounds millisUntilFinished / 1000f with Math.round. The two skip_timer branches stay, and so does the choice between setProgressTintList on Lollipop and a colour filter below it. The exact-class check getActivity().getClass() == MainActivity.class stays as it is, so a subclass of MainActivity still gets no title and no timeout notices. The warning and error timer callbacks still post the same two strings through updateUI2. In onAttach, the cast to OnFragmentDoneListener stays inside the try, and the ClassCastException message keeps its text. super.onAttach and super.onDestroyView must still run before the rest of each method, and cancelTimers must still run after view teardown.

The cast to OnFragmentDoneListener now has to resolve to the app.navigation version that ReadingFragment and MainActivity use. I need to check that this file's import points there too. I should also check that BaseFragment gives InstructionFragment2 the standard getResources, getActivity and getArguments, and that the Glide version on the classpath still has DiskCacheStrategy.SOURCE.

A test should pin down a few things. First, newInstance stores the Instruction under "instruction", and onAttach and onCreateView both read the same value back. Second, when the host is exactly MainActivity, the title is set from getInstructionTitleRes. Third, a step with a button text other than -1 never starts the wait countdown. Fourth, onDestroyView cancels the running timers, so no onFinish posts to the activity after the view is gone. The test should also check that the image view gets loaded from getImageRes through Glide.